Several test helper classes each carry their own copy of the same "wait until a fragment or dialog of this class is shown with its view" routine, so home, games and pen tests duplicate logic. The goal is one shared way to wait for a shown fragment across all the test suites.

Right now HomeRun and GamesRun each define a static shown(FragmentActivity, Class) method with the same body. It polls through AppRun.waitUntil over the activity's support fragment manager and returns the first fragment that is an instance of the class and has a non-null view. PenRun is called the same way by the pen tests, so it probably has its own copy too, though I still need to check that. NewHandVideoTest uses HomeRun.shown to wait for ClassVideoFragment and DataTextDialog. The copies come from per-package helpers that are package-private (HomeRun is a final class with no modifier), so each package grew its own version.

AppRun is already the common base that every suite imports, so the helper belongs there as AppRun.shown with the same semantics: instance check, view attached, wait message built from the simple class name. Then every call site switches to it, the copies in HomeRun and GamesRun go away along with their now-unused Fragment and FragmentActivity imports, and HomeRun's doc comment drops the mention of dialogs. Any test outside these packages still calling the old helpers would break at compile time, so I'll search for leftovers. No new test is needed. The existing tests passing unchanged is the check that behavior is preserved.